The barcode type classes are being consolidated into the `com.aspose.omr.barcode6` package. `Barcode` and `BarcodeText` have moved over, and `DuplicateRemover` and the `barcode.TokenSets` class have too. `StrictBarcode` still imports its types and DataBar constants from `com.aspose.omr.barcode`, so it no longer lines up with its base classes. It should build against the consolidated types. Its constructor should take the same single-type class that `Barcode` now takes. Strict mode must keep accepting exactly the same DataBar variants as today.

Right now `StrictBarcode` imports `BarcodeType`, `BarcodeTypes` and `SingleBarcodeType` from `com.aspose.omr.barcode`. Its constructor takes a `SingleBarcodeType` and passes it to `StringBarcode`. The compatibility check calls `type.isCompatibleWith` with seven constants from `BarcodeTypes`: the four linear DataBar kinds (omni-directional, truncated, limited, expanded), the two stacked ones, and expanded stacked. `Barcode` now stores its position as a `BarcodeType3`, defaulting to `BarcodeType2.NONE`. So the `super(position, value)` chain only fits if this class moves to the same types.

I'll switch the imports to `barcode6` and change the constructor parameter to `BarcodeType3`. The DataBar constants I'll take from `BarcodeType2`, since the other migrated code already uses that class as the home of `NONE` and of `parseType`, `parseTypes` and `findType`. I'd rather not leave forwarding aliases in the old package. That would keep two sources for the same constants, and the neighbouring classes have already dropped the old imports. I'll keep the `BarcodeType` and `BarcodeTypes` imports from `barcode6`. The `type` receiver is probably declared through one of them, though `BarcodeTypes` may end up unused here; I'll check that when I touch the method signature. The list of seven variants stays exactly as it is, and so does the comment saying strict mode is limited to it.

`StringBarcode` sits between this class and `Barcode`, so its constructor also needs to accept `BarcodeType3`; I need to check that it has been migrated. Callers that build a `StrictBarcode` with the old types will need updating too. A test should confirm that each of the seven DataBar types passes the strict check. It should also confirm that a non-DataBar type such as QR fails it, and that the constructor stores the given position and value.